In the user basic info screen, confirming the region before any location or login address has arrived sets the region to null. The button then reads the region label followed by "null". A location fix with no city also stores an address ending in "null". The region should keep its previous value until a real address is available.

The region confirm handler copies CurAddress into strRegion unconditionally and sets bt_region's text to the user_region string plus CurAddress. The comment there says CurAddress is set only by the location callback or the login-address reply, so it stays null until one of them arrives. Tapping confirm early therefore stores null and shows the text "null". I'm guarding the assignment and the setText with a null check while still dismissing the popup. The alternative of substituting an empty string would wipe out a previously chosen region, and that seems worse than leaving it alone.

The other source of bad values is MyLocationListener. It builds CurAddress from country, province and city joined with spaces. When getCity() returns null, that produces an address with "null" in it and also overwrites any good address from getCurAddress. I'm only setting CurAddress when the city is non-null. Country or province being null isn't handled; whether that happens in practice still needs a look.

A test should confirm early, with no address yet, and check that strRegion and the button text are unchanged and the popup closes. It should also feed a location without a city and check that CurAddress keeps its earlier value.